When a member's carrier verify code no longer works, tapping the update in the phone-barcode dialog, or 前往登入 on Home's notice, opens the carrier apply screen on its first page rather than the login. The member should land straight on the carrier login, with their phone filled in and locked, so they only need to enter the new code.

CarrierApplyActivity probably already takes directToCarrierLogin, the phone number and the lock flag from its intent. It does not go to the login page when it starts, though, so these entry points leave the member on the first page. I plan to navigate in onCreate to the login barcode fragment, passing carrierRegisterPhoneNum in the bundle, whenever directToCarrierLogin is set. I will do this only when savedInstanceState is null, so a recreated activity keeps its restored back stack instead of being pushed again. The login page then fills the phone and locks it through lockPhoneEdit.

That breaks backFromTheMofPageReturnsToTheFirstPage. It starts the activity with directToCarrierLogin and the other extras and expects the first page's 了解好處並註冊, but it would now open on the login. What that test really covers is a direct login set on the first page after the activity starts, which is how CarrierStatusObserver sets it on an occupied notice. So I will build the activity from a plain intent and set apply.directToCarrierLogin = true after setup. The test's assertions that 了解好處並註冊 reaches the MOF page, and that back there returns to the first page, stay the same.

New tests should pin down two things. First, both entry points open the login with the member's phone shown and not focusable. Second, from Home, a wrong code is refused exactly once, the new code is accepted, and after that Home shows no notice.